The photo editor screen no longer builds. It still reaches for tool views, a tool-list adapter, a sticker and text overlay, a save screen and ad internals that are not part of the build, or whose members now have different names. The goal is an editor that compiles and runs with the tools we actually ship, which are Shine and Sharpness. The banner ad should still load, pause and resume. The Done button should still lead to the save screen. The other tools should stay parked until their own issues land, so the screen can be tested now.

Today `BasicActivity` implements `ToolAdapter.ToolListener` and imports a long list of tool views: Effects, Focus, Frames, Orientation, Splash, Blur, Draw and Adjust. It also imports a sticker view, a text `OverlayManager` and `SaveActivity`, and none of these are in the build. The Shine branch of `onToolSelected` uses `EnhanceView` members like `layoutWidth`, `imageContainer`, `imageView` and `originalImageView`. But `EnhanceView` now exposes `viewWidth`/`viewHeight`, `parentLayout`, `userImage` and `enhanceImage`. The Sharpness branch has the same problem. It expects `sourceBitmap`, `blurredBitmap` and `imageView` on a `SharpnessToolView` from a `sharpness` package. The class we have lives in `sharpen` and uses `imageWidth`/`imageHeight`, `parentLayout`, `sharpBitmap`, `blurBitmap`, `sharpenImage` and `blurImage`. So the activity fails to compile on several separate fronts.

The ad code is the oddest part. It builds a request through a class named `f_2` and calls `bannerAd.a(...)`. In `onPause`/`onResume` it digs out `bannerAd.v` and a field `i`, then calls `l()` or `d()` on them and logs failures through `o.a0`. What those names mean is unclear, and they are not the public ads API. I'll replace them with `AdRequest.Builder().build()` plus `loadAd`, and with `bannerAd.pause()` and `bannerAd.resume()`. Those public calls cover what the hand-rolled RemoteException handling was trying to do, so the try/catch blocks and the `nq`, `uo` and `o` imports go away. The `RemoteException` import is probably unused afterwards and needs a look.

The tool list needs attention too. It is built with `new LinearLayoutManager(0)`, which doesn't match the constructors I expect. I'll pass the context, `RecyclerView.HORIZONTAL` and `false`. The adapter we have is `app.effects.EffectAdapter`, whose listener is `EffectSelectListener`, so the callback becomes `onItemSelected(int)`. The body still compares against `R.string` ids. I need to check that `EffectAdapter` hands back those string resource ids and not positions. Otherwise no branch would ever fire.

For the missing tools I'm commenting out the Effects-through-Splash branches and the Focus-through-end branches, with TODOs pointing at issues 4, 5 and 6. I'm also commenting out the sticker and text fields and their imports. I could delete all of it, but the branches hold real wiring we'll want back once those views exist, so parking them keeps that work. The block comments have to wrap whole `else if` branches so the remaining `if … else if (Sharpness)` chain still parses. Other methods may still touch `stickerTool` or `textTool`, for example `resetToolButtons` or the back handling. Those need checking before this compiles.

`SaveActivity` isn't in the build either, so `mainClick` will start it by class name with `setClassName` instead of `SaveActivity.class`, and a TODO for issue 9 will mark where to switch back. That lookup resolves at runtime, so the manifest entry and the eventual presence of `com.caldetro.save.SaveActivity` need a look. `EnhanceView` itself also changes alongside this. Its `EffectProcessor` now comes from `imaging`, and the LUT call is `apply`, which is not the old `mapLUT`.

A Robolectric test should open the activity the way other screens do, with `ImageHolder.currentImage` set. It should assert that the image view shows that same bitmap. Tapping the Shine entry should put exactly one child, an `EnhanceView`, in `toolContainer`. Tapping Sharpness should produce a `SharpnessToolView` whose sharpened image has stronger neighbouring-pixel edges than its blurred image, and whose bitmaps match the source size. Pausing and resuming the controller should go through the public ad calls without throwing. A separate test of the processor's `apply` with a small LUT would pin down the channel-to-tile mapping.